Two helpers in Utilitys misreport or leak resources on failure. Reading an HTTP response body leaves the content stream open if a read fails partway. Saving a bitmap to a JPEG file returns the file even when compression fails. Callers should get a closed stream and a null result when nothing was written.

The response-reading helper takes the entity's InputStream and copies it into a ByteArrayOutputStream in 8192-byte chunks, then calls in.close(). If read or write throws, the close never runs and the connection's stream stays open. I'll put the loop in a try and close in a finally. The exception still propagates to the caller as it does now, and only the cleanup becomes guaranteed. try-with-resources would also work, but I'm not sure it is available for the Android level this targets. A plain finally is the safest match.

In the bitmap-saving helper, bitmap.compress returns a boolean, and right now it is ignored, so a failed encode still hands back a File. I'll capture that result and return null when it is false. That matches how the IOException path already reports failure. The file that was created may be left behind empty. Callers checking for null probably need no change, though they're worth a quick look. A test should make compress return false and expect null back, and should check that the stream gets closed when a read throws.